When a tap release in the game canvas switches to another screen or menu, the same release is also passed to the touch handler. It then gets matched against the new screen's touch regions, so a single tap can trigger an action on the screen it just opened. A tap should act only on the screen it was made on.

Today pointerReleased dispatches on screenState, and each case can change screenState or lastState, for example by opening a menu. After the switch and the try/catch, it always ends with touchHandler.pushRelease(x, y). By then the state may already describe the new screen, so the region lookup runs against the wrong layout. The same coordinates can land on a button of the freshly opened screen and fire it without the user touching it. A cleaner fix might be to return early from every case that changes screens, but that means touching many branches and is easy to miss in new ones. Instead I capture screenState and lastState at entry and call pushRelease only if both are unchanged.

hintShown = false still runs unconditionally, as it does now. The early return for paused2, exiting and screenState <= 0 stays as it is. A release that changes only lastState also counts as a transition, and I think that is right because the menu layout probably changes with it. A test should tap a control that opens a menu. It should check that the new menu's region at the same point is not triggered, and that taps which leave the state alone still reach the handler.